The buildingMap class carries clutter that draws compiler and IDE warnings. There is a needless String copy when icon filenames are built, and there are local variables that are assigned but never read: the header fields in skipHeader, the unused Humanoid cast and map lookup, and an ignition counter. This should be cleaned up with no change in behaviour, so that real warnings are easier to spot.

I am going through buildingMap for dead code. The icon loop wraps a string concatenation in new String(...), which only makes an extra copy, so the concatenation alone is enough. In skipHeader, f1, offsetX and offsetY are assigned and never used. The comment already says the figure id and offsets are read and thrown away. I still have to call readCookedUnsigned once and readCookedLong twice, because the stream has to move past those fields before the record count is read and returned. So I keep the calls and drop the assignments. The exception path stays as it is.

In the Humanoid branch, mo and p are computed and never read. The cast cannot fail inside the instanceof check, so removing it changes nothing. I should check that lp._pool.map.get has no side effects; it is probably a plain map lookup. The ignitionCount local is declared and never used, so it can go. A related file changes its FlowLayout calls from a bare 0 to FlowLayout.LEFT in the same spirit. No test is needed beyond checking that map loading, the icons and the info display behave as before, especially that the header skip still lands on the right record count.